The input validation in RogerObject wrongly rejects, or misreads, strings that contain accented letters such as à, è, ì, ò and ù, even though these appear in the list of valid characters. Validation and the single-character lookup should treat each accented letter as one valid character, whatever the platform's default encoding is.

Right now the validation routine turns both the input string s and stringaValida into byte arrays with getBytes(), which uses the default charset. Its loops, though, run up to s.length() and stringaValida.length(), which count chars. Under UTF-8 each accented letter in "\u00e0\u00e8\u00ec\u00f2\u00f9" becomes two bytes. So the byte arrays are longer than the lengths used in the loops, the indices stop lining up with characters, and the comparisons look at fragments of multi-byte sequences. caratterePresenteNellaStringa has the same flaw: it casts the char to a byte, which keeps only the low eight bits, and then compares that against the encoded bytes.

I prefer comparing chars with toCharArray() over picking a fixed charset. Chars match the length() bounds exactly, and the result no longer depends on the encoding. The loop logic can stay as it is. A test should check that a string like "città" passes validation, that caratterePresenteNellaStringa('\u00e8', …) returns true, and that a character outside the set still fails.